When SpreadMapActivity is brought back to the front with a new intent, it keeps working from the old intent's data. Each new intent also piles up duplicate LiveData observers. The screen should use the latest intent and react exactly once to progress and map-data updates.

Today onNewIntent calls super and then reruns initEvent, initBaidu, initListener and probably more setup. It never calls setIntent, so any later getIntent() call still returns the intent that first started the activity. The reloaded screen is therefore probably built from stale extras. initViewModel also runs again on a new intent. Each run adds another observer to isShowProgress() and getGetWorkerMapData() for the same owner. Each progress value would then show or dismiss the indicator several times, and map data would be handled once per registration. The sibling activities get the same setIntent fix.

Rather than guarding with a flag or moving observation into onCreate only, I remove this owner's observers on both LiveData right before observing again. That keeps the rerun-everything structure of onNewIntent intact. Observers are always attached with this as owner, and removeObservers(this) clears only those, so it is harmless on the first call. A test should deliver two new intents. Afterwards it should check that getIntent() returns the latest one and that a single posted value triggers each handler only once.